The hotel list misbehaves in several ways. Pulling to refresh or paging while a subcategory is selected resets the spinner to "None", and that reset starts a second page-1 load that clears and reloads the list. After one search, every later "load more" keeps re-running the search, even once the user is back on the plain listing. A subcategory shows "load more" although it arrives whole. An empty result leaves the pull-to-refresh indicator spinning. Search text or a city containing spaces or "&" produces a broken query. Each action should trigger exactly one correct load, and the screen should settle properly afterwards.

Today the paged constructor of DisplayItemdetails clears isSelectedByPull and then calls spin_category.setSelection(0). If the spinner was on a subcategory, this makes onItemSelected report position 0. That branch clears businessid and businessname, resets page and page1, and starts its own DisplayItemdetails(page, 0). So a refresh or page load from that state runs two fetches, and the second one wipes the list back to page 1. The spinner constructor already uses isSelectedByPull to suppress a duplicate fetch. Probably the non-zero branch checks that flag, but the position-0 branch never does.

I will reuse the same flag instead of adding another mechanism. In the paged constructor I set isSelectedByPull only when spin_category.getSelectedItemPosition() is not 0. In onItemSelected I add a case ahead of the position-0 reload that just clears the flag when it is set. The condition matters. Calling setSelection(0) on a spinner that is already at "None" should not report anything. A flag set unconditionally would then stay raised and swallow the user's next real choice of "None". The same reasoning covers the paged task that the position-0 branch builds itself: the spinner is already at 0 there, so the flag stays false and nothing is reported again. I will update that comment to say so. I could drop the setSelection call or detach the listener instead. But the spinner should keep matching the listing being loaded, and the flag pattern is already how these two pieces talk to each other.

The search flag s is static. The search button sets it to 1, and nothing I can find sets it back to 0. As a result, load-more stays in search mode for good. Building either kind of listing task means the user is back on a listing, so both DisplayItemdetails constructors will reset s to 0. That also ends search mode on a pull-to-refresh. In onPostExecute, the load-more button depends only on businessname.size() <= 9. A subcategory result comes back whole, so I will hide the button whenever fromSpinner is true. In the empty branch the list is hidden and the dialog removed, but onRefreshComplete is never called, so a pull that returns nothing leaves the header refreshing. I will call it there as well. The search task puts seachkey and locations into the query string raw. Wrapping both in Uri.encode needs the android.net.Uri import.

BarActivity, ClubActivity and SpasActivity share this structure and the same bugs. They need the same edits to stay consistent, and other category screens probably need a look too.

Tests should pin down the following behaviour:
- With a subcategory selected, a pull-to-refresh causes exactly one request, and the list is not reloaded a second time.
- After a real user selection of "None" following such a refresh, the full listing still loads.
- After a search, a refresh followed by load-more requests the next listing page, not a larger search.
- A subcategory result hides load-more even when it has ten or more rows.
- An empty response ends the refresh indicator.
- Search text and a city containing spaces and "&" arrive at the server intact.